The page-change listener on the guide screen's ViewPager uses meaningless parameter names (i, v, i1). This makes the callbacks hard to read and maintain. Rename them to descriptive names that match the ViewPager callback contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on mJazzy takes its callback arguments as i, v and i1. In onPageSelected, i is the selected page position. It is compared with 2 and used to index imageViews, where a click listener is attached that checks DataCache's login state. Names like these hide what each value means, and the two empty callbacks are just as opaque. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename of local parameters. The comparison against 2 and the imageViews.get lookup keep the same logic. Inside onPageSelected I have to replace every use of i, or it won't compile, and I should check that no new name shadows a field used in the click handler. No test needs to change; the existing guide-page behaviour should stay the same.